MotionFragment looks up its drawing container through an ad SDK's resource class, com.ironsource.sdk.mediation.R, instead of the app's own R. Screens should find their layout views by the app's own resource ids, so they stop depending on the ad library's generated resource ids and on that library being on the classpath.

Right now onCreateView fetches drawContainer with rootView.findViewById(com.ironsource.sdk.mediation.R.id.linear). Every other view in the same block, such as btnEraser, apply_header, footer and supportFooter, is looked up through the app's R. That lookup only works while the merged resource table happens to give the ad library's id and the app's id the same value. If the library is removed or upgraded, the build breaks or the lookup quietly returns the wrong view, or null. Switching to R.id.linear makes it consistent with the rest of the method.

The same mistake appears elsewhere: DispersionFragment's linear, and the layout id in EraserFragment, CropActivity and the Mask, Perspective and TiltShift view bindings. All of them move to the app's R together. I should check that the fragment's layout XML actually declares @+id/linear in the app module. A test should pin down that drawContainer is non-null and is the LinearLayout from the inflated layout.